In the shader pack parser mixin, the variable that holds a pass's "shaders" object is called passNode. That name suggests it holds the whole pass, not its shaders object, which makes the path-collection loop confusing to read. Rename it so the name matches what it holds. Do this the same way in every copy of the mixin, with no change in behaviour.

At present, for each entry in "passes", and for a sub-node that has no passes list, the code fetches the "shaders" child into a variable named passNode. If that child is not null, it walks the field names and adds each field's value as text to shaderPaths. The keys themselves are thrown away. The name is misleading because the node is the shaders object, not the pass. Anyone reading passNode.get(fields.next()) might take it to be reading fields of the pass itself. Renaming the variable to shaders makes it say what it holds.

This is a rename only. The null check, the iteration order, the asText conversion and the fact that duplicate paths are kept all stay as they are. The same mixin exists in several other files, so I apply the identical rename in each of them, including the variant that collects into programsStrings, to keep them consistent. The remaining files still need a look for the same name. No new test is needed. The existing parsing behaviour should still produce the same path lists.